The edit-post screen still builds its field validation against the old validation API: a text-input validator class, a length validator, and setter and add methods whose names the rest of the app has moved away from. Other screens, such as change password, create post and ID-card verification, now share one consistent vocabulary for validatable fields and their rules. Editing a post should use that same API so the shared validation code can change without breaking this screen.

Right now createFieldValidator in the edit-post fragment wraps the TextInputLayout in a TextInputValidator, calls setViewId with the layout's id, and adds validators through addValidator. When the setting is enabled it adds an EmptyFieldValidator, and it always adds a LengthValidator built from setting.getCount() and setting.getLimit() with the min/max length message. The other fragments now build a TextInputValidateable, call setId, and attach checks with addRule. CreatePostFragment uses LengthRangeValidator for its min/max rule. FieldGroupValidateable now works with addListener, removeListener, reset and hasResult. So this fragment is the one still using the old names, and I'm moving it across to the current API.

I'll keep the behaviour as it is and only rename. The return type and local become TextInputValidateable, setViewId becomes setId, and each addValidator becomes addRule. The length check becomes LengthRangeValidator with the same min, max and message arguments. EmptyFieldValidator stays as it is, and it should still only be added when setting.isEnabled(). I'll swap the imports to match. The text-watcher part further down, which records into textWatcherMap, probably needs a look to make sure it doesn't call any renamed method. A test should check that a field with an enabled setting reports the empty-field message when blank. It should also check that text shorter than the count or longer than the limit gives the min/max length error.